MessageBar's show and hide animations, and the listeners they use, are written against view-animation classes whose names (v, c0) and methods (d, n, a, g, f, h, l, b, c) are unclear. Nobody can tell from reading it which call sets translation, alpha, duration or starts the animation, or which listener callback runs at start or end. Other view helpers share the same problem. I want this code written against the public AndroidX view-animation API under its documented names, so it reads clearly and builds against the standard library. The timing, interpolation and visibility behaviour of the bar and its container must stay exactly the same.

Right now animateIn takes the animator for root from v.d, then calls n(0f), a(1f), g(interpolator), f(500L), h(listener) and l(). If there is a container, it does the same to the container without the alpha call. animateOut mirrors this with n(-height) and a(0f). Looking at the arguments and at the matching code in ViewVisibilityAnimator, these calls line up one to one with ViewCompat.animate, translationY, alpha, setInterpolator, setDuration, setListener and start. The listener base c0 has two overrides. The comments tie b to the end of the animation and c to its start, so c0 corresponds to ViewPropertyAnimatorListenerAdapter, with b as onAnimationEnd and c as onAnimationStart.

So the work is a rename across every call, with the behaviour kept identical. I keep each animation in the same order, with the same 500L duration, the same ViewLocationHelper.interpolator and the same targets. I could hide the raw calls behind a small helper, but that would mix a refactor into what should be a mechanical change. A direct mapping is easier to check line by line against the current code. The same mapping applies to ViewVisibilityAnimator and SlidePageTransformer, where v.s0, L0, H0 and I0 become the ViewCompat setters for alpha, translationX, scaleX and scaleY, and ViewPager.j_2 becomes PageTransformer with transformPage. Any other file that imports from e.i.o still needs a look.

The callback parameter changes from View? to View, because the AndroidX adapter declares a non-null view. In HideIfIdleListener this leaves view?.apply as a redundant safe call. That compiles and does no harm, and I leave it alone. The bare height expression inside it also does nothing, and I don't touch it either. The root!! in animateIn still throws when root is null, and the comment above it already says so. I keep that as it is, because changing it would be a behaviour change.

I need to get the mapping from b and c right, because visibility depends on it. ShowOnEndListener sets root to VISIBLE in the start callback, not the end one. HideOnStartListener sets it to GONE in the end callback, not the start one. Their class names say the opposite of what they do. I keep the behaviour exactly as it is and update the KDoc comments so they name onAnimationStart and onAnimationEnd. The class names keep their current wording, and the comments now make it clear which callback actually does the work. In the anonymous listener in animateIn, root becomes visible on end, and only when there is no container.

Edge cases come from the container split. With no container, root turns visible when its fade-in ends and turns GONE when its fade-out ends, through HideIfIdleListener, and only if messageBar.container is still null. With a container, ShowOnEndListener on the container shows root when the container's animation starts, and HideOnStartListener hides root when the container's animation ends. The container moves by root's height, not its own, so both views travel the same distance. The renamed code has to keep both of those paths intact.

A test should use Robolectric, which the project already uses, and run the looper through the 500 ms animation. It should check four things. Without a container, root is VISIBLE after animateIn ends and GONE after animateOut ends, with translationY and alpha at their targets. With a container, root becomes visible as soon as the container's animation starts, and is GONE once the container's animation ends. The container's translationY is the negative of root's height. For SlidePageTransformer, a unit check should confirm that a page at position 0.5 gets scale 0.875 and alpha 0.5, and that pages outside the range from -1 to 1 get alpha 0.